The ad dialog code in custom_advertise_activity is hard to read. Ad entries are wrapped in redundant `(AdApp)` casts and extra parentheses. Each loop copies its index into a throwaway `finalI` before building the install click listener. Related screens share the same habits, such as raw literals where named Android constants exist.

I want these methods to read as ordinary, idiomatic Java without changing what any dialog shows or does. Reviewers should be able to follow the per-design rendering logic without wading through noise.

The dialog-building code walks a list of ads and fills in views from each entry. It builds banner and logo URLs from `AdConfig.bannerBaseUrl` and `AdConfig.logoBaseUrl`, loads them with Glide, and sets the app name, account name, short description and rating. It then attaches an install click listener. Every field access is written as `((AdApp) ads.get(i)).field`, with a cast the element type already provides. The group loop also has the odd `adGroups.get((i))`, and the live-app check in the grid path wraps `ads.get(i)` in a stray pair of parentheses.

Where the list's type is visible, it is generic. In the group loop `ads` is declared as `List<AdApp>`, so `ads.get(i)` is already an `AdApp`. The casts compile to nothing useful and only hide the real expression. Before I strip them from the design 2, 3 and 4 renderers, I still need to confirm that each method receives `ads` as a `List<AdApp>` and not a raw `List`. Otherwise the field accesses will stop compiling.

The `final int finalI = i;` lines are a leftover pattern for capturing a loop variable in an anonymous class or lambda. Here the listeners are named classes: `Design2InstallClickListener`, `Design3InstallClickListener` and `Design4InstallClickListener`. Each one takes the index as a constructor argument. An `int` passed that way is copied by value, so `i` can go straight in and the listener holds the same number it would have received through `finalI`. I prefer this to turning the listeners into lambdas, which the `finalI` idiom seems to invite. That would be a bigger structural change than a readability pass calls for, and the named listener classes may be used elsewhere.

I am deliberately not touching the control flow in this pass. The loops still reassign `context.bannerUrl`, `context.logoUrl`, the text views and the click listener on every iteration. The existing comments about redraws and the unguarded `Float.parseFloat` on `appRate` still apply exactly as before. Mixing a behaviour change into a cosmetic cleanup would make both harder to review, so any of that belongs in separate work. The shuffle-in-place in the grid path, which reorders the stored list, also stays as it is.

The same tidy-up fits the neighbouring screens, so I will do them together. In the thank-you screen, the cast around `AdCache.exitAds.get(0)` goes. The magic `0` for `getSharedPreferences` becomes `MODE_PRIVATE`, and the unused `SharedPreferences.Editor` there goes too. In the share screen, the string literals become `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and the literal flag `1` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The literal `1` toast duration becomes `Toast.LENGTH_LONG`. That removes the reason for `@SuppressLint("WrongConstant")` and its import, and catch variables and locals get plain names.

The main check is that everything still compiles with the casts gone, which confirms the generic list types. Behaviour should be identical, so a test should pin down observable output rather than structure. For a given list of `AdApp` entries, the views should end up with the same text, rating and image URLs as before. Each install listener should be constructed with the same index it got before. On the share screen, the intents should carry the same action, type, stream extra, package and read-permission flag, and the toasts should keep the same duration.